Touches on a view whose touch delegate we wrap sometimes never reach the app's own touch delegate, so expanded hit areas stop working once tracking is on. Item and view clicks can also crash when no click interceptor manager is set. Tracking must not change how taps behave.

In onTouchEvent, TrackTouchDelegate forwards the event to mOriginalTouchDelegate only when super.onTouchEvent(e) also returns true. The base TouchDelegate decides that from its own bounds and delegate view, which probably do not match what the original delegate expects. So events the original would have handled fall through to ret = false, and the app's enlarged touch area quietly stops working. The fix is to forward whenever an original delegate exists and return its result. I will not keep super.onTouchEvent as an unconditional side call: if it targets the same view as the original delegate, one event could be dispatched twice. I still need to check what view the super constructor is given.

The click wrappers call mClickInterceptorManager.handleOnItemClickAfter and handleOnClickAfter without checking the manager, so a null manager causes a crash right after the real listener runs. I will guard both after-hooks so the app's listener still fires and only the hook is skipped. Whether the before-hooks that set hasIntercepted also need a null guard still needs a look. Tests should check that the original delegate receives events that fall outside the base bounds, and that item and view clicks still reach the wrapped listeners with no interceptor manager set.